The bottom-navigation home activity is hard to read because several names say the wrong thing. The flag that is true when the "OffLine" extra is "true" is called as if it meant the network is connected. The intent it sends is named after editing user info. The static accessor for the nav controller carries a stray "2" suffix. The tab destinations in the nav graph are numbered with gaps instead of being named after their tabs. I want these renamed so the code says what it does, with no change in behaviour, because the current names invite mistakes when someone edits the offline or navigation logic.

Today, when the activity reads the offline string from its intent, it parses it with Boolean.valueOf into a local called isNetConnected. If that is true, it builds an intent called editUserInfoAction aimed at OfflineBroadcastReceiver with action "OfflineNotify", broadcasts it, finishes, and returns. The comment right beside it already says that a true "OffLine" value triggers the broadcast. So the variable name says the opposite of the comment, and the intent's name comes from an unrelated feature. Someone reading only the condition would think the activity shuts down when the network is connected. That is exactly the kind of misreading that leads to someone "fixing" the condition the wrong way.

The navigation side has the same problem on a smaller scale. The static accessor getNavController2 just returns instance.navController. It sits next to other plain accessors like the tag getter, and nothing explains the suffix. I can't tell why it is there, and it makes a reader look for a first version that would explain it. In createNavGraph the four FragmentNavigator.Destination locals are destination, destination2, destination4 and destination6. They map to tab_main, tab_hall, tab_wh and tab_my, and the numbering gaps suggest tabs that were dropped. I'll name them mainDestination, hallDestination, storeDestination and myDestination. I'll pick "store" for tab_wh because that tab is backed by WhPageFragment2 and it reads as the warehouse/store tab. I'll also point setStartDestination at mainDestination.getId(), so the start tab is obviously the main page.

I'm deliberately keeping this a rename only. The repeated create/setId/setClassName/addDestination blocks invite pulling out a helper or looping over an id-to-class table. But that changes the shape of the method, and it mixes a readability fix with a structural one. It would also make it harder to confirm that nothing behaves differently. The same goes for the offline check. I could restructure how the extra is parsed, but the existing comment documents that only "true" in any letter case counts and that any other non-empty value falls through to PageIndex handling. I want that behaviour left exactly as it is.

The one rename that reaches past a local scope is the public static getNavController2. Inside this activity it is called from the bottom navigation item-selected listener, which navigates to item.getItemId() before recording selectedTabId. I'll update that call. Since the method is public, I still need to search the project for other callers, probably fragments reaching back into the activity, and update them too. Otherwise the build breaks. I also need to check that no other member already uses the new name. The Chinese inline comments stay attached to the same statements.

The edge cases are the ones the offline comment spells out, and renaming keeps them intact. A null or empty offline string skips the block. "TRUE" or "True" still broadcast and finish. Any other non-empty value such as "1" or "yes" parses to false and continues to PageIndex handling without broadcasting.

For tests, the point is that nothing changes. Launching the activity with OffLine set to "true" should send one "OfflineNotify" broadcast to OfflineBroadcastReceiver and finish without reading PageIndex. A value like "false" or "1" should not broadcast. The nav graph built by createNavGraph should contain exactly the four tab ids mapped to their fragment classes, with tab_main as the start destination. Tapping a bottom tab should still navigate to the matching id and update selectedTabId.